The settings screen no longer builds against the updated shared code. The user store's logged-in check, the language-info conversion helper and the dedicated "launch home after logout" entry point have all moved or changed shape. The screen should compile again and behave as before: show Logout only for a logged-in user, show the saved language, and after logout return to home on the Me tab. That last step should go the same way the account-deletion flow already does, so both exits land the user in the same place.

Right now SettingsActivity calls UserDataStore.isLogged() as a function, converts the saved locale with LanguageInfo.toLanguageInfo, and after LoginLogic.onLogout() calls HomeActivity.launchAfterLogout(this). The shared code has been reshaped the way much of the codebase is being reshaped. Elsewhere, getters such as getApiService() and isVipActive2() are becoming property access or plain names, and MineViewModel already reads userDataStore.isLogged as a property. So these three call sites probably no longer resolve. The fix is to follow the current API, not to add shims back into the shared classes.

For the logged-in check I read isLogged as a property. Its meaning stays the same, and Logout visibility is still set once in onCreate and not rechecked on resume. For the language cell I switch to LanguageInfo.fromCommonLocal with the same input from LocaleInfo.getUserSettingLanguageInfo, so the guard on AppLanguageManager.getLanguageKey still decides whether the text is filled in. For navigation I use HomeActivity.launch(this@SettingsActivity, HomeTabPage.Me.routerPageName, false), which is exactly what AccountDeleteConfirmActivity does after its own LoginLogic.onLogout(). Routing both exits through one entry point keeps them consistent. That is better than restoring a separate launchAfterLogout, whose exact behaviour I'd otherwise have to copy. I still need to check what the false flag controls in launch, and I need the HomeTabPage import.

The order stays the same: logout first, then launch, so home starts with the user logged out. A test should pin down that Logout is hidden when logged out. It should check that the language label matches the stored setting, and that confirming logout clears login state and opens home on the Me tab.